Several editor tools commit something other than what the user sees. Saving a blur commits a stronger blur than the slider previewed. After a flip, applying a filter or blur brings back the unflipped background. If I move one adjust slider, pick a different adjust button and save, the first slider's value lands on the second adjustment. The last sticker, s391, never appears in the panel and can't be added. The sticker list is also filled from a background thread while the panel may read it. Each commit should match its preview, and every sticker should be usable.

The adjust panel keeps one adjustValue that every slider writes in onProgressChanged. The five buttons (brightnessBtn, contrastBtn, warmthBtn, saturationBtn, fadeBtn) only set adjustMode, set the tone tab colors and switch which slider is visible. So if I move contrast to 50, tap the lightness button and save, saveAdjust applies 50 as lightness even though the lightness slider still reads 0. The fix is for each button to load its own slider's progress into adjustValue when it is picked. Then "last slider moved or picked" wins, and that always matches the slider on screen. I could keep a separate value per mode instead, but that means reworking saveAdjust. Reading getProgress at pick time is the smallest change that keeps the one-value design.

The blur commit in saveBlur sets blurBackupBitmap to blurredBitmap and, if the progress changed, calls applyBlur on that. blurredBitmap is already blurred, so the saved result is blurred twice and comes out stronger than the preview. The preview is presumably built from sourceBitmap, the unblurred base, so the commit should blur from sourceBitmap too. I still need to check that applyBlur doesn't change its input in place. If it did, pointing blurBackupBitmap at sourceBitmap could damage the base.

The flip routine flips workingBitmap and originalBitmap but leaves sourceBitmap and blurredBitmap alone. A filter or blur redraws the background from those bases, so after a flip the image jumps back to the old orientation. I'll flip sourceBitmap as well, and blurredBitmap only when it is non-null, since no blur may exist yet.

For stickers, the add handler loops with i < 391 even though LoadStickersTask creates 392 entries (indices 0 to 391). So s391 is never checked. If the list were ever shorter than 391, the loop would also index past its end. Bounding the loop by AppConstants.stickerItems.size() handles both cases. The panel's StickerFragment caps the grid at LAST = 390, so it needs LAST = 391 to show the final sticker. The StickerItem comment should say s0..s391 to match.

LoadStickersTask currently appends straight into the static AppConstants.stickerItems from doInBackground. That means the panel, on the main thread, can read the list while it is still growing. It also means a second run of the task probably appends another 392 entries on top of the first. Instead, the worker will fill a local list, and onPostExecute, which runs on the main thread, will clear the shared list and add everything at once. That removes both the cross-thread mutation and the duplicates. One consequence is that the list stays empty until loading finishes. With the size-bounded loop, an early tap on the add button then does nothing instead of throwing.

Tests should pin down two things. First, after adjusting the blur and saving via panelSave (waiting for the blur to finish), the background pixel must equal the pixel that was previewed. Second, after moving the contrast slider to 50, tapping the lightness button and saving, the lightness seekbar must still read 0 and the image must be unchanged from plain. A flip-then-filter check would also be worth adding, as would a check that the panel offers s391.